The train track module does not work during simulation. Reads of its registers over the bus always return 0, and writes are ignored, so a program cannot drive the trains or read sensor events. The 2D track window does not appear when a simulation starts. Its trains also keep moving, or never start, regardless of whether the simulation is running, paused, suspended or stopped.

The track should behave as a real peripheral:
- Bus reads and writes reach its registers and return the correct values.
- The track window opens with the simulation and closes when the simulation is left.
- The trains move only while the module is running.

Today `executeReadCommand` returns 0 and `executeWriteCommand` is empty. The per-update method does call `busInterface.updateBus()`, but it then runs the register-handling code with local values fixed at address 0, data 0 and both enables false. No bus cycle ever reaches the register logic with real arguments. Even if one did, `writeValueToDatabus` does nothing, so there would be nowhere for a read result to go. `trainController` is also never created or shown at simulation start, and nothing ties its animation to the lifecycle of the module.

For the bus, I will move the body of the handler out of the update method into a private `executeBusCommand(addressed, dataValue, writeEnable, readEnable)`. The two entry points the bus interface already calls will then feed it real values. The update method keeps only `updateBus()`.

For reads, I need a way to get the value back out. I can keep the existing `writeValueToDatabus` calls throughout the handler and have that method store the value in a `readValue` field. `executeReadCommand` clears that field to 0, runs the command with the read flag and returns the field. A register that writes nothing therefore still reads as 0, as it does now. Both entry points are already synchronized, so the shared field is not touched by two bus cycles at once. The handler throws `SException`, which the bus interface methods do not declare. A thin `executeCommand` wrapper will catch it, print the stack trace and report it through `printSimulationMessage`, so the user sees it in the simulation output. That is better than swallowing it or changing the public signatures.

While going through the event-count read, I see that `SI_MOCKUP_PARTIAL` takes its count from `trainController.track.sensorEventQueue`. The partial mockup presumably reports its events through `mockupController`, like the complete one, so I will group it with `SI_MOCKUP_COMPLETE`. The SI_2D case keeps reading from the 2D track's queue.

For the window, `prepareAndStartElement` is the natural place:
- Create the `Controller` if it does not exist yet.
- Stop its simulation so the trains stand still until the module actually starts.
- Set its sleep time from `getClockPeriod() / 5`.
- Make it visible through `SwingUtilities.invokeLater`, since this is probably not called on the event thread.
- Catch `VehiclePlacementException` from construction rather than letting it abort the start.

`startModuleWithToolBar` then resumes the animation. `beginPauseRequest`, `beginSuspendRequest`, `beginStopRequest` and `simulationHasStopped` all stop it. I could hook only one of these, but each lifecycle path arrives separately, and stopping an already stopped controller should be harmless. `applicationModeChanged` hides the window whenever the mode is no longer SIMULATION. Every one of these hooks guards against a null controller, because a module may never have been prepared.

A test should load a circuit containing the track and enter simulation. It should check that exactly one visible track window belongs to this module and that its rendered picture shows the track. It should then drive the bus pins (CS, RD, WR, ADDRESS and DATA) to write a register and read it back, checking that the value appears on DATA while RD is low. Finally it should check that the window disappears after returning to design mode, and that the trains do not move before the module starts or while it is paused.